The list adapters return and check the view types for the empty-list header and the loading row as bare numbers, -5000 and 0. Every adapter repeats these literals and a comment explaining them, and the producer and consumer sides must stay in sync by hand. Replace the magic numbers with shared, named view-type values so intent is clear and adapters cannot drift apart.

Right now getItemViewType in this adapter returns -5000 when itemList is empty and isInitialEmptyLoading is false. It returns 0 when position equals itemList.size(), and VIEW_TYPE_ITEM otherwise. onCreateViewHolder then checks those same literals to inflate the empty header, the item row or the loading_item row. The same pattern appears in the resumes, conversation, interview and advertisement adapters, and the question-list and search-category adapters use only the loading-row half of it. A stray comment ("-5000: empty list header, 0: loading row") exists only to decode the numbers. Since VIEW_TYPE_ITEM is already a named value, I'll use named values VIEW_TYPE_EMPTYHEADERTEXT and VIEW_TYPE_LOADING for the other two and refer to them on both sides. I'll drop the decoding comment above the method.

These names probably belong next to VIEW_TYPE_ITEM in GeneralListAdapter, and that still needs a look. What matters is that they keep values distinct from VIEW_TYPE_ITEM and from each other. RecyclerView only needs the types to differ, so behaviour stays the same as long as that holds. The inline comments that still quote -5000 and 0 then only hold if the constants keep those values, so that needs checking too. A test should pin the type returned for an empty list with no initial load, for position itemList.size(), and for an ordinary item position. It should also check that each type yields the expected holder class.